The row-content lambdas in our Compose screens declare their row scope as `g3` and cast string resources to `p0`. These names are unclear and say nothing about what the objects are, which makes the button-label code hard to read and review. The declarations and casts should use the readable names `RowScope` and `StringResource` throughout.

`OnboardingSubtitleText.invoke` casts its first argument to `androidx.compose.foundation.layout.g3` and uses it only for a null check through `getClass()`. It then reads `StringResourceRegistry.actionContinue`, casts it to `org.jetbrains.compose.resources.p0`, and passes it to `s0.e`, whose result goes to `ic.c`. The names `g3` and `p0` are unclear, although the variable is already called `rowScope`. I am changing only the type names to `RowScope` and `StringResource`. The skip check on `(intValue & 0x11) != 16`, the `262142` defaults mask and the argument list stay exactly as they are.

The same two casts appear in `TextContent`, `EarnTitleText`, `TextLabelLambda`, `CardDepositTitleText`, `SecondaryTitleContent` and `OnboardingTitleText2`, and probably in other files too, so I am renaming them everywhere at once. The types themselves must exist under the new names, otherwise the casts will not compile. I am leaving `s0.e` and `ic.c` alone for now, since renaming them is a separate step. No test should see any change in behavior: a build that compiles and renders the same labels is what matters.